The same loop for reading an input stream to its end, with its own buffer and closing, is copied across the network, filter, template, localized-string and downloader code. The copies differ in buffer size and in how the stream gets closed. We want one shared stream-reading routine, so that the behaviour stays consistent and future fixes land in a single place.

In ApiManagerV2 the image-bytes method opens a FileInputStream on the path and copies it through an 8192-byte buffer into a ByteArrayOutputStream, closing the stream in a finally block. Filter, LocalizedStreamString, Template and Downloader each carry a near-identical 4096-byte loop. Some close with CommonUtil.closeSilently, Downloader closes only on the success path, and Template's hunk shows no close at all. I'm adding a readBytes(InputStream) helper to CommonUtil, beside closeSilently, that reads to the end and always closes via closeSilently. Each call site then becomes a single call, and the unused ByteArrayOutputStream and InputStream imports go away.

One behaviour difference is that a failure to close is now logged instead of thrown, where the old in.close() here would throw. The helper's buffer is 4096, not 8192, which doesn't affect the result. A test should check that readBytes returns the exact bytes, including for an empty stream, and that it closes the stream on both success and exception.